The settings test for the rate-app button just fires a tap and checks the resulting store intent. It never confirms that the button can actually be reached and fully seen. A button that is clipped or off-screen would still pass. The test should prove a user can see the whole button before tapping it.

Right now rateAppOpensTheStorePage calls tap on settings.rateAppButton straight away. It then checks that the intent is ACTION_VIEW with a market details URI for the package name. The tap helper probably delivers events no matter where the view sits. So if the settings screen grows taller and the button ends up below the fold or inside a scrolling container, the test stays green while a real user has to scroll or can't see it.

I want to mimic what a user does. I'll ask the view to bring its full bounds on screen with requestRectangleOnScreen over its own width and height, then idle the main looper so any scroll the parent makes is applied. After that I check getGlobalVisibleRect: it must return true, and the visible height must equal the button's own height. That catches both the fully hidden case and the partly clipped case. Checking only the boolean would let a half-visible button pass. I leave the intent assertions unchanged. The only new imports are Rect and Looper.